Several drawing helpers in the shared Tools class misbehave. A sprite drawn mirrored in one call and flipped in another comes out with whichever transform was cached first, because cached transformed images ignore the transform. Text drawn with anchor 0 lands at a height set by whatever was measured last. fillArc draws an ellipse larger than requested and off-centre. Loading an image asset may leave its stream open. Each drawing should reflect exactly the arguments passed, wherever it is called from, and asset loading should release its stream reliably.

drawMyImage and its coloured-paint sibling cache the transformed bitmap for a getMyImage asset in bitmaps, keyed only by id. When mod is nonzero, the first call builds a matrix from the TRANS_MIRROR and TRANS_MIRROR_ROT180 bits and stores the result. Every later call with the same id reuses it, even if it asks for a different mod. A character that faces left once and right later keeps the first orientation. The key has to include the transform. I will use id * 4 + mod in both the get and the put of both methods, so each flip combination gets its own slot and the two methods share the same scheme. A separate nested map per id would also work, but it adds structure for a small set of values. I still need to check which mod values callers actually pass, so that the arithmetic key cannot collide across ids. I am not changing the source region here.

In the text routine, anchor 0 adds temp_Rect.height() to dy without measuring anything. So it picks up whatever rectangle an earlier call left in temp_Rect. That is nondeterministic, and it depends on unrelated draw calls. The intent is that anchor 0 behaves like TOP, with the text's top at dy. So I will call getTextBounds on the same str, start and end before using the height, exactly as the other branch does. The stale comment goes and a short statement of the behaviour replaces it.

fillArc builds its RectF from x - w/2 and y - h/2 to x + w and y + h. That gives a box 1.5 times the requested size, not centred on (x, y). The left and top edges already assume centring, so the right and bottom edges should be x + w/2 and y + h/2. Callers that tuned their coordinates to the oversized shape will now see a smaller arc. Those call sites probably need a glance.

In the image loader, the InputStream from the assets is opened inside a plain try. If reading throws, nothing guarantees it gets closed. Moving the open into the try-with-resources header closes it on every path. I need to check the rest of that block for an explicit is.close() that would become redundant, and make sure the catch handling still compiles with the resource form.

Alongside this, the homing logic in Money gets a related fix. For a target up and to the right it compared against tempAngle directly, and it should compare against 90 - tempAngle. That file extends Tools, but its fix does not depend on these changes, so nothing here has to change for it. For tests, I want to draw the same id with two different mod values and confirm two distinct cached bitmaps with the correct flips. I want anchor-0 text to land at the same y regardless of a preceding measurement of other text. fillArc should produce a rect exactly w by h centred on the point. Repeated asset loads should not leak streams.